The banner selection in ListBannersManager.getBannerNumber returns bare numbers 1, 2 and 3. It should use the named banner-number values instead, so the code reads clearly and cannot drift out of step with other code that uses the same banner identifiers.

Today getBannerNumber starts with displayBanner set to 1. If the adsCount and pageSize match the banner-two position, it becomes 2. Otherwise, if they match the banner-three position, it becomes 3. Because banner two is checked first, it wins when both positions match. The problem is only readability and consistency: the literals say nothing about what they stand for, and a reader has to trust the comment. Similar cleanups elsewhere replace magic numbers such as request codes and log levels with named constants. I will do the same here using BANNER_NUMBER_ONE, BANNER_NUMBER_TWO and BANNER_NUMBER_THREE, which probably already exist in this class or near it. I still need to confirm they exist and hold 1, 2 and 3.

Behaviour must not change. The order of checks, the default of banner one, and the "two wins" rule all stay as they are. Any callers that compare the result against literals are worth a look later. A test should pin down the three outcomes: neither position matches, only the three position matches, and both positions match. In that last case the result must be banner two.